The embedded web browser wrapper has several small defects. Strings read from Mozilla preferences are never freed, so memory leaks each time the accept-language or home-page preference is read. An unrecognised command passed to the command-execution method returns early without releasing its OLE automation object. Going to the home page while print preview is showing leaves print preview active. The Insert and Delete keys, as Windows key codes 45 and 46, are not mapped to SWT keys. When a browser window asks to be shown at a size, the wrong shell can be resized, or a null pointer error can occur, because the code resizes whichever shell is currently active and not the browser's own shell.

When the code reads a char preference through XPCOM, for "intl.accept_languages" and for "browser.startup.homepage", it copies the buffer into a Java String with memmove and then drops the native pointer. That memory is allocated on the native side and has to be freed by the caller. So once the String exists I call XPCOM.PR_Free(buffer[0]), in both places. In the command-execution method, every known command sets cmdID. The final else branch returns false and never releases xOle, while the normal path presumably releases it later. I add xOle.Release() before that early return.

The home-page path calls browserMoz.setUrl(homePage) directly. If the user is in print preview, that navigation either fails or leaves the preview frame on screen. Calling browserMoz.exitPrintPreview() first matches what I expect the other navigation paths do, though I should check that exitPrintPreview does nothing harmful when no preview is active. In the key-code translation table, 155 maps to INSERT and 127 to 127, but the Windows virtual-key codes 45 (VK_INSERT) and 46 (VK_DELETE) fall through. I map them to SWT.INSERT and SWT.DEL. Before that I must check that 45 and 46 are not already case labels elsewhere in the switch, because duplicate labels would not compile.

The visibility listener's setSize takes a Display and resizes disp.getActiveShell(). That is wrong if another shell has focus when the show event fires. It also throws a NullPointerException when no shell is active, for example when the application is in the background. The event's widget is the browser itself, DOMBrowser in one overload and DOMMozillaBrowser in the other, so I take its getShell() and pass the Shell straight in. setSize then guards on both size and shell being non-null. Display is no longer used, so its import goes. I rely on evt.widget being the browser instance in each listener. A wrong cast would throw, so that needs confirming. The doc comment changes to say that a null shell or size does nothing.

Tests should check that a show event with a size resizes the browser's own shell, keeps its position and leaves an unrelated active shell alone. A null size must not fail. Key codes 45 and 46 should produce INSERT and DEL. An unknown command should return false, and going home from print preview should leave preview mode. The PR_Free calls are hard to test in isolation, but repeated preference reads should at least not crash.